The app's theme check is named as if it detects the dark theme, but it returns true only for APP_THEME 1, which gets a white status bar and dark status bar icons: the light theme. Every caller reads backwards. The name should match its meaning, with no visible change.

The helper in AppUtils returns getAppTheme(context) == 1, and an unset value reads as 0. Its callers treat a true result as light. getStatusBarColor returns Color.WHITE, the status bar gets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and the drawer's dark mode toggle is checked on the negation. So the function already means "light theme", and only its name, isDarkTheme, is wrong. That makes every ternary, such as border versus border_dark here in the menu arrow, look inverted to a reader.

I could flip the return value and keep the name, but that would mean inverting every caller's branches, and one miss would change colours. Renaming to isLightTheme keeps every branch and colour exactly as it is. All callers have to move together: AppUtils, MainActivity, ColorPickerSheet, EffectThumbnailTask, this adapter, and probably others. The comment above the arrow still says border goes with a dark theme, so it needs a look. A test should pin that theme 1 gives true, that 0 or an unset preference gives false, and that the status bar colour is white only for theme 1.